Player tokens always come up at normal size and in the default style, even after a user picks a different size or style in the settings. When the board is opened again, players should appear as the stored settings say, so the choice persists.

Today the PlayerView constructor hard-codes setPlayerSize(0) and then calls update(), so every new token starts at normal size with style 0. Settings are stored with Hawk, but the constructor never reads them, so a restarted board ignores them. I'll have the constructor read PARAMETER_PLAYER_SIZE and PARAMETER_PLAYER_STYLE from Hawk, defaulting to 0, and apply them through setPlayerSize and setPlayerStyle. setPlayerStyle probably refreshes the view the way update() did, but I need to check. Doing this in the view means every place that creates players gets it. Having the board apply settings after creating players would leave room to miss one.

The catch is that PlayerViewTest forces a plain android.app.Application through @Config. The app's own Application class probably initializes Hawk, so a bare one could make Hawk.get fail in the constructor. I'll drop that override so Robolectric uses the manifest's application, though whether it really calls Hawk.init still needs a look. With fresh storage Hawk returns the defaults, so the existing PlayerViewTest expectations should still hold. SettingsTest should restart the board after changing settings and check that the first team-A token shows no number or name and is Math.round(normal * 1.4f) wide.